In ChargeView's initView, the local variable holding the renew button (R.id.btn_renew) is misspelled "renewBotton". The same misspelling turns up at every place that passes the button to prepare or sets its alpha during a touch. The name reads badly and makes searching for the button harder. I want it spelled correctly wherever it is used. The press-dimming and submit-on-release behaviour must stay exactly as it is. This is one part of a wider cleanup of unclear local names.

Right now initView looks up btn_renew into a local named renewBotton. That local goes to prepare and gets the touch listener. The listener sets alpha on it in four places: 0.5f inside the launched job on ACTION_DOWN, 1f inside the launched job on ACTION_UP, 1f when the press moves outside the view's bounds, and 1f on ACTION_CANCEL. There is no bug in the logic. The only problem is the misspelled name, which I'm correcting to renewButton, the same kind of rename I'm giving the other unclear names in the wider cleanup (temp, startedCount0, tallaVelJob).

The variable is local to initView, so nothing outside the method can refer to it. I only need to make sure every use inside the method changes together, including the captures in the GlobalScope.launch lambdas. If I miss one, the code won't compile, so the compiler catches any mistake. I'm leaving the view ID, the pressLeft handling, bindAutoRelease and the selectedPayment branch alone. A behavioural test isn't really needed because there is no runtime difference. If there is a UI test, it should still check that the button dims to half alpha while pressed, returns to full alpha on release, cancel or drag-out, and submits the selected tier only on a release inside the view.